When the user turns off the setting that shows the Gardatix list, the Home screen still shows the Gardatix tab. Turning the setting back on should bring the tab back. The tab bar should match the setting whenever the tab titles and counts are refreshed, without restarting the app.

Today the method that refreshes tab titles only sets the text on MyTab, FriendsTab and GardatixTab, using each list's size. Nothing checks Globals.show_gardatix here, so a change to the setting while Home is alive probably only takes effect when the tabs are built again. Since this method already runs whenever the counts change, it is a good place to bring the tab's presence in line with the flag. This avoids rebuilding the whole action bar and losing the selected tab. I use GardatixTab.getPosition() compared with ActionBar.Tab.INVALID_POSITION to tell whether the tab is currently attached. That way removeTab and addTab run only when the state actually differs, so repeated calls do nothing.

When I re-add the tab I pass false, so it does not steal the selection. Adding it at the end should put it back after Friends, assuming Gardatix is the last tab; the order in which tabs are built still needs a look. I only add it back if FriendsTab is attached, so it is not appended while the bar is still being set up. That condition also reads FriendsTab without a null check, which needs confirming. There are edge cases. If Gardatix is the selected tab when it is removed, the ActionBar picks another tab, and the listener has to load that tab's list. Tests should cover these cases: the tab disappears when the flag turns off, it comes back exactly once when the flag turns on, and the default setting is restored after each test.